Phone number formatting hands back any text it cannot group, so callers cannot tell a real phone number from junk. A fax sender number like "fax-me" should be flagged with the wrong-phone-number warning, while display code should keep showing odd text unchanged.

Today the two-argument getPhoneNumStyle(number, separator) groups the digits by length. When the digit count matches none of the known cases, its final else branch returns the input unchanged. A caller that wants to validate a number, probably the fax sender field, gets back the same text whether or not it is a phone number. It has no way to know when to warn.

I make that overload return null when the text is no phone number, and update its Javadoc to match. Adding a separate validity check would duplicate the length rules. The one-argument display overload keeps its old contract by falling back to the given number when the result is null. Null input still gives null. Every direct caller of the two-argument form needs a look, since each now has to handle null. The fax validation probably has to turn null into the warning dialog. A test should type "fax-me" as the sender number and assert that the error_wrong_phone_number message appears.